The key-value entity cursors no longer compile because their property metadata classes now declare their properties as the standard ObjectBox Property type. Each cursor's key, value and userID index lookups need to work against that type so the stores build and entities keep persisting correctly.

In KVIntDaoCursor, keyIndex, valueIndex and userIdIndex are static ints read from a field named c on KVIntDao_.key, value and userID. The name c is unclear, and the matching metadata classes KVIntDao_ and KVLongDao_ now type those properties as io.objectbox.Property rather than pd0, so that access probably has no counterpart anymore. Property exposes id, which is what the cursor's native put calls most likely expect as a column identifier. That is probably the third constructor argument, 1 to 4, and not the 0-to-3 ordinal that fixes the order of __ALL_PROPERTIES. I still need to confirm this against Property before relying on it.

Switching to .id matches the type the metadata classes already use, so I prefer it over keeping an adapter around the old field. The same three-line edit applies to the Long, Float, String and Boolean cursors. Any other code still reading .c has to move too. A test should round-trip each KV entity type through put and get and check that key, value and userID land in the right fields, with the int value surviving its widening into a long slot.